The slider's page-dot indicator resolves its dot colours through the unclear helper `fq.getColor` and the `ColorIds` constants. The surrounding UI code is moving to standard Android colour lookups and the `ColorRes` names. This class should follow, so its colours resolve the same way everywhere else does.

Right now SliderIndicator builds two anti-aliased paints. The inactive dot paint takes `colPrimText` from `fq.getColor`, keeps the RGB bits with `& 0xffffff` and forces the alpha to 0x1E. The active paint uses `colButton`. `fq` is an opaque helper whose only job here seems to be a context-based colour lookup. Sibling classes such as AvatarRingDrawable, FlexTabLayout and ComboboxAdapter are switching that call to `ContextCompat.getColor` from the support library. So I'll drop the `fq` import and do the same, and use `ColorRes` for the ids instead of `ColorIds`.

I'm choosing `ContextCompat.getColor` over the deprecated `getResources().getColor` that Combobox still uses because it takes the context's theme into account. The alpha masking has to stay exactly as it is, so the inactive dots keep their faint tint. `ColorRes` probably needs an import or a same-package check. A test should confirm that the inactive colour's alpha is 0x1E, its RGB matches `colPrimText`, and the active colour equals `colButton`.